The notification tests depend on the order they run in. Background tasks queued by one test can still be running or posting to the UI thread when the next test starts, and the SDK's shared event database stays open across tests because something from an earlier test's app still holds references to it. Each test should start from a clean state, and each test should finish its own background work. There is also no test showing that an image cached on disk can be read back when its URL would turn into a file name containing a path separator.

At the moment `reset()` only clears the test's own fields: `reply`, `fetched`, `ack`, `sent` and so on. `settle()` repeats three times: it queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits up to 30 seconds for it, then idles the main looper. Nothing runs between tests, so any `AsyncTask` still on the serial executor when a test ends keeps going into the next test. Because the executor is a static thread shared by all tests, whatever those tasks post to the UI thread runs against the next test's freshly created application. The ad show/hide test is one that ends without settling, so work it starts can leak into later tests.

The database problem is similar. `EventDatabase` keeps a static `refCount`, and `EventSender` apparently keeps its references without releasing them. So the shared database outlives the app that opened it, and a later test probably reuses a handle bound to an earlier app's context. Since no production code should change here, I will clean this up from the test. There is no public way to read the count, so I will read the private static `refCount` field by reflection and call `EventDatabase.release()` until it reaches zero. That loop only ends if `release()` really decrements the count, so I need to check that before relying on it. I also need `getInt(null)` to be valid, which requires the field to be static.

The order inside `@Before` matters. First I wait for the serial executor to empty, and only then close the database, so a leftover task cannot reopen it or write to it after I have released it. At that point I will not idle the main looper, because anything those tasks posted belongs to the new test's app and should run as part of that test. To support this, I will pull the single latch-wait out of `settle()` into its own static `drain()` and have `settle()` call it in its loop, so the waiting logic exists in one place. `reset()` now uses reflection, so it has to declare `throws Exception`.

The ad test will also call `settle()` after `hideAd()`. That way it cleans up its own work instead of relying on the next test's reset.

Finally, I want a test that pins down file-safe disk names in `ImageCache`. I will pick a URL ending in `???` because its plain Base64 form contains a `/`, which would otherwise become a directory separator in the cache file name. The test stores the decoded `png` with `putBitmap` on one `ImageCache` and reads it back with `getBitmap` on a second instance. If the memory cache belongs to each instance, which I expect but still need to confirm, the read has to go through the disk. The test asserts the result is non-null. It runs synchronously on the application context, so it needs no settling.